Across the view and adapter classes, every findViewById result is still cast by hand, for example (TextView) or (AutocompleteView). These casts are noise and trigger redundant-cast lint warnings. The call already infers its type, so the casts should go, and behaviour must stay exactly the same.

In BankSwiftView.initView each lookup is wrapped in an explicit cast: tvTitle, tvBankName, tvCountryCodeTitle and tvCountryCode to TextView, and vSwiftCode to AutocompleteView. This is probably left over from when findViewById returned a plain View. If the project builds against an SDK where the method is generic, `<T extends View> T`, the compiler infers T from the field's type. The cast then adds nothing and only clutters the code. I'm dropping the casts rather than suppressing the lint warning, because suppressing leaves the noise in place. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

I apply the same edit in the other views and adapter view holders so the codebase is consistent, including calls made on a View such as itemView.findViewById. I leave the surrounding logic exactly as it is: hiding tvBankName with GONE and appending ":" to the country-code label. Other casts, such as the LayoutInflater cast on getSystemService, are a different API and stay. I need to confirm the compileSdk supports the generic signature, or the build breaks. No new test is needed. Compiling plus the existing UI behaviour is the check.